The specific-ID-photo save message cannot be filled in fluently through its builder. Code that wants to persist a specific-ID-photo save state has to build this message the way the related ID-photo and annotation save messages are built. Today the builder offers no way to set the bitmap, background colour, border size and colour, save width and height, position rect, specific-photo data, or the bitmap and position-adjust matrices. The merge paths for the nested rect and specific-photo messages also refer to builder types that do not match the nested classes. The message should build and compile cleanly alongside its siblings.

At present `IDPhotosPb$SpecificSavePb.SpecificSavePbBuilder` only has a constructor that passes `DEFAULT_INSTANCE` to the superclass. Every field mutator lives on the message as an instance method: `setBitmap`, `setBgColor`, `setBorderSize`, `setBorderColor`, `setSaveWidth`, `setSaveHeight`, `setPositionRectF`, `setSpecific`, and the `addAll...` methods for the two float matrices. Because the builder forwards none of them, callers cannot build a populated message in the usual lite-builder style. The merge methods for `positionRectF_` and `specific_` also cast `newBuilder(...)` to `IDPhotosPb$RectFPb.RectFPbBuilder` and `IDPhotosPb$SpecificIDPhotoPb.SpecificIDPhotoPbBuilder`. Those nested classes are probably named `Builder` now, so the casts would not resolve.

I'll add one forwarding method per field. Each calls `copyOnWrite()`, delegates to `instance`, and returns `this`. This is the same shape the sibling messages are getting: `IDPhotoPbBuilder` gains `setBorder`, `setFaceBounds` and the others, and `AnnotationSavePb.Builder` gains its setters. Keeping the pattern uniform matters more than cleverness here. An alternative would be to make the message's setters public and mutate instances directly. That would break the immutability the lite runtime assumes once a message is built, so copy-on-write delegation is the right route. Two fields get `addAll` methods, `addAllBitmapMatrix` and `addAllPositionAdjustMatrix`; the others get plain setters. Those match the instance methods this builder will call.

For the merge methods I only change the cast targets to `.Builder` and leave the logic alone. When the current value is null or the default instance, the incoming value is stored directly. Otherwise a builder is seeded from the current value, merged, and `buildPartial()` is taken. `buildPartial()` stays as is, since nested messages may be partially populated.

Other files need matching changes. The sibling messages are replacing `FloatArrayList` casts and `AbstractProtobufList.isMutable` checks with `Internal.FloatList` calls (`addFloat`, `size()`, `isModifiable()`). They are also replacing opaque `.c()` calls with `buildPartial()`. I still need to check whether this file's `ensure...IsMutable` and count/get accessors for `bitmapMatrix_` and `positionAdjustMatrix_` use the same old casts and need the same treatment. I also need to confirm that `RectFPb` and `SpecificIDPhotoPb` really expose a nested `Builder`.

A test should build a `SpecificSavePb` through the builder with every field set and round-trip it through serialization, checking each value, including matrix order and length. It should confirm that a message built earlier is not changed by later builder calls, which exercises copy-on-write. It should also check that merging a rect or specific-photo into a non-default existing value combines fields and does not simply replace them.